A menu message whose JSON has no "menu" array makes decoding crash with a NullPointerException, which the JSONException handler does not catch. It should decode to a message with an empty menu. Separately, expression conversion in the menu, rich text and WeChat mini-program share messages breaks when a converted expression contains '$' or '\'. That text should come out literally.

The byte-array constructor of MenuMessage reads the array with optJSONArray("menu"). That call returns null when the key is absent, and the loop then calls length() on it. The NullPointerException escapes the JSONException catch. The simplest fix is to treat null as zero items, guarding the array inside the loop condition. Since menu is already reset to a new empty list just before the loop, a missing key leaves an empty menu. I am not defaulting to a new JSONArray, because the guard keeps the existing shape intact. I also update the constructor's doc comment, which currently describes the crash. It still notes the platform-default charset on decode, which I leave alone.

The expression loop passes the output of toExpressionChar straight to appendReplacement, which reads '$' as a group reference and '\' as an escape. That can throw an exception or mangle the text. Wrapping the output in Matcher.quoteReplacement makes it literal. The same loop exists in RichTextMessage and ShareWXMiniProgramMessage, so all three get the same fix. Tests should check two things: JSON without "menu" yields an empty list, and a converted expression containing '$' or '\' survives unchanged.